The alert screen and the alert timer service each hardcode the two-minute emergency countdown as 120000 ms. Other tuning values elsewhere in the app are also scattered literals. The countdown length should be defined in one place, so the screen and the service can't drift apart when it changes.

In AlertActivatedActivity.initView, the timer label reads the saved millis from SharedPrefs under KEY_TIMER_MILLIS. When nothing has been saved yet it falls back to the literal 120000L. AlertTimerService repeats that same literal in two places: when it seeds a fresh alert and as its own SharedPrefs fallback. If someone changes the countdown in the service only, the screen would briefly show the old value before the first tick arrives. Moving the value into a shared constant on OraConsts, which already holds app constants like the BLE connection times, removes that risk. I'm doing the same sweep for the other magic numbers: the tick interval, the battery threshold of 15, alpha values, map zoom, and the 30-minute connection window.

Behavior must not change. The constant has to stay a long of 120000, so the activity's fallback still displays as two minutes through AlertUtils.getTimerFormattedTime. A simple check is that an empty prefs store still yields "02:00" on screen, and that the service's fresh-start value matches the activity's fallback.